The chat bubble view holders and the channel adapter import the chatmodel types under unrelated aliases. FormMessage is imported as ParticipantType, MentionedTextMessage as MeetingInvitationRepository, and so on. This makes the code misleading to read and easy to get wrong. The types should be referred to by their real names throughout, with behaviour unchanged.

VoteMessageViewHolder imports chatmodel.FormMessage as ParticipantType. It uses that alias as the type argument to BaseMessageViewHolder, in VoteCallbacks.onVote and in the bind override. The sibling classes do the same with other unrelated names. MentionMessageViewHolder aliases QuestionMessage as MentionMessage, TextMessageViewHolder2 uses MeetingInvitationRepository, BaseMessageViewHolder uses MeetingRequestParticipants and GroupActions, and ChannelAdapter uses a whole set of them. None of these aliases describe the type they stand for. Renaming the classes is not the fix, because the aliases are the confusing part. Dropping the alias and using the real class name is a pure rename and does not change types at all.

Because an alias is file-local, each file has to be cleaned up on its own. Here that means the import, the generic argument, the callback signature and the bind parameter. The file also imports databinding.MeetingInvitationRepository, a separate import that stays as it is. It should still be checked that nothing else in this file refers to ParticipantType. A compile is the main check, since dispatch and view types stay the same.